On the claimed screen, the sample offer and the sample redeem voucher show up again every time the fragment's view is recreated, for example after navigating away and back. Each card should appear exactly once, however often the screen is reattached.

In onActivityCreated, the fragment appends a hard-coded Offer to offerArrayList and a RedeemVoucher to redeemVoucherArrayList. The lists are fields that are probably created once per fragment instance, so they outlive the view. onActivityCreated runs again each time the view is rebuilt on the same instance, and each run appends another copy. The adapters then show the growing lists.

The simplest fix is to clear each list just before it is filled in onActivityCreated. That matches what the redeem vouchers fragment does with its row lists. I could instead create new lists each time, but the adapters may hold references to these same list objects, so clearing them in place is less risky. The oneTimeOfferListView list is filled near adapter2 too, and it probably needs the same treatment; I still need to check how it gets populated. A test should build the view, detach it, reattach it, and then assert that each list holds one entry and each adapter reports a count of one.